The adapters cast every result of ActivityUtil.get to the widget type they already declare, for example (TextView) in the reply-comment list. The casts are noise, clutter each getView and draw redundant-cast warnings. The goal is cleaner view lookups with no change in behaviour.

In ReplyCommentAdapter.getView, the three lookups for user, touser and comment each wrap ActivityUtil.get in an explicit (TextView) cast before assigning to a TextView. The same pattern appears in MessageAdapter, TCAdapter, CosHomeAdapter, SquareAdapter and TCCommentsAdapter. ActivityUtil.get probably already infers its return type from the assignment target, which would make the casts redundant. I'll confirm that signature first, because if get returns a plain View, dropping the casts won't compile. The same cleanup covers JoinTCActivity, where a (double) cast on getFileSize and a PostFormBuilder cast around the OkHttpUtils chain look unneeded. That also leaves the PostFormBuilder import unused, so it goes.

I'm only deleting casts, not adding a typed view-holder or changing how lookups cache views. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException, at the same assignment in the caller, because the erased generic call returns a plain View and the compiler inserts the cast there. A successful compile is the main check. A quick render of each list item confirms the widgets still bind.